The Kotlin compiler flags redundant casts in FocusRecommendAdapter. In the item-row branch of the bind logic, the holder is cast to ViewHolder again and again. In trackAuthorClick, the item is cast to IUser a second time within the same call. These warnings clutter the build output and make the code harder to read. The adapter should compile without them, and binding and click-tracking behaviour must not change.

In the item-row branch, the code sets noContent visibility and calls bind on holder, and each use repeats (holder as ViewHolder). The branch is probably guarded by a view-type check that Kotlin's smart cast already narrows, or by an earlier cast. That narrowing is why the compiler marks the later casts as redundant. I still need to confirm what narrows holder before the visibility check. If only an earlier cast in the branch does it, that first cast has to stay. In trackAuthorClick, each trackWithAttrs call reads the username through (item as IUser) and then casts again for user_guid. After the first cast, item is smart-cast to IUser for the rest of that argument list, so the second cast adds nothing.

The fix is to drop the duplicate casts and rely on the smart cast. I don't want to introduce a local val, since that would rearrange the code for no gain. The first cast in each tracking call must stay, because item is declared as Any. Behaviour is identical: same visibility logic, same bound item at position - 1, same tracking event names and attributes. Nothing else needs to change. No new test is really needed, but existing tests of the binding and tracking paths should still pass, and the build should no longer report these warnings.